The statistics detail screen's background loaders (the raw, daily, monthly and weekly chart tasks) still reach the shared chart lists through hand-written getter functions. Those getters are being retired so the lists are used directly as Kotlin properties. Once they are gone, this screen must still compile and load its charts exactly as before. Clearing, refilling, returning and drawing the displayed chart data must stay the same, cancellation handling included. The cleanup should not change behaviour, so users keep seeing the same bar, fuel-consumption and speed charts.

Each loader task reads or writes the chart lists through function calls: `getChartlistDisply()`, `getChartlist()`, `getChartlistMonth()` and `getChartlistWeek()`. The cached-statistics task clears the displayed list, reads `fetchAllStatasticsData` for the selected device, and appends a `Stat` per row. The day and month tasks walk their source list until cancelled, then read the table back, clear the displayed list and `addAll(0, ...)` into it. The week task does the same but returns null. The last task iterates the displayed list itself. Each `onPostExecute` checks the displayed list's size before calling the chart setters.

The reason for the change lies outside these loaders. Other files are changing so that these lists are plain Kotlin properties and no longer have explicit `getX()` functions beside them. My guess is that a property and a hand-written function with the same JVM getter name clash, or the wrappers are simply being removed as noise. Either way the call sites here have to switch to the property names: `chartlistDisply`, `chartlist`, `chartlistMonth` and `chartlistWeek`. In Kotlin, reading the property compiles to the same generated getter, so each access still reaches the same list object.

I could keep a thin function in this class that forwards to the property, but that would just rebuild the wrapper being removed. I will use the properties directly at every call site and otherwise keep each expression as it is, including the `!!` on `chartlistDisply`, `chartlist`, `chartlistMonth` and `chartlistWeek`. If those properties are non-nullable, the `!!` only draws a warning. Taking it out belongs in a separate cleanup, not in a mechanical rename.

Identity is the edge case that matters. Several tasks return the displayed list and `onPostExecute` reads it again, and the week task depends on `onPostExecute` reading the shared list rather than its null result. That only holds if the property hands back the same mutable list each time, not a copy. If the new property had a custom getter that built a fresh list, the clear-then-add pattern would silently stop updating what gets drawn. I need to check that the property is a stored mutable list. Cancellation is untouched: the loops still break on `isCancelled`, and the table is still read back afterwards.

Other uses of these getters elsewhere in this class, and in any other Kotlin callers, need the same switch, or the build breaks where the functions no longer exist. Java callers, if there are any, can keep calling `getChartlistDisply()` and the others, since Kotlin generates those accessors for the properties. I still need to confirm where the lists are declared and that they stay visible from these inner tasks.

A test should pin the behaviour, not the syntax. After each loader runs against a seeded statistics table, the displayed list should hold exactly the rows the matching DAO query returns, in order, with nothing left over from before. The week task should leave the shared list filled even though it returns null. With an empty table, no chart setter should run. Beyond that, a clean compile with no remaining references to the old getters is the main check.